Several composable helpers and lambda classes have names that say little about what they do, or that point to the wrong package. Call sites in the route content and dashboard code need to use clearer, consistent names so the UI code is easier to follow and maintain.

In RouteContent, the tab branch passes the tab's ValueState to UiComponentsKt.valueContainer, along with a composable lambda built from dashboard.TabBody(nav, selectedDevice, searchKey, 2). The save branch passes DashboardScreensKt.saveLabel to n3_2.k as its content argument. These helpers and lambda classes are being renamed or moved elsewhere, so this file has to follow. The container becomes asyncContent, since it renders content from an async value state. TabBody moves to app.ui as AppsScreenLambda. The save content becomes DashboardScreensKt.ActionLambda.

The arguments stay exactly as they are: the 849329053 key, the constructor arguments, the flags 48, 805306368 and 506, and the null slots. This is a pure rename, so behavior should not change. The same sweep touches other call sites, such as ColorDot becoming durationText and the data fields becoming cpuPercent, loadavg and physicalCores. I still need to check that every old name has been removed project-wide. A compile check plus a quick render of the tab and save screens should confirm that nothing regressed.